The zalta RO delete task does not compile against the current API layer. It imports ValidationException from a package where it no longer lives, and it calls a deleteZaltaRo method on ZaltaRoApi that does not exist under that name. Deleting a single zalta RO needs to build and work again.

DeleteZaltaRoTask.deleteZaltaRo builds a Retrofit client through ApiFactory.createClient. It asks ZaltaRoApi for a Call<DeleteSingleZaltaRoResponse>, shows progress, registers the call and enqueues it. Two of its references no longer resolve. ValidationException is imported from app.error. The endpoint is called as deleteZaltaRo. Across the other tasks the exception is being consolidated under app.exception. The service interfaces now use more specific method names, for example getReturnDetails, listBelleLioClaims and bulkApproveVisits, so the single-delete endpoint is probably deleteSingleZaltaRo, which matches the response type.

I am only repointing the import and the method name. The request argument, the response type, the progress handling, registerCall and the callback stay the same. Renaming the task's own public method is not needed, since its callers are unaffected. I still need to check that ZaltaRoApi really declares deleteSingleZaltaRo taking a Long and returning that call type. A test should pin down that a delete with a given id reaches that endpoint and still reports success and validation failures as before.